The navigation host spells every route as a bare string literal: "startup", "home", "server_configuration", "detail_wash", "service_wash", both add-job routes and the job-details pattern. Each `navigate()`, `popUpTo()` and `composable()` call repeats these by hand. A comment even warns that they must match exactly. One typo gives a navigation that finds no destination, and the compiler cannot catch it. The routes should come from one shared definition that all these calls use, so they cannot drift apart. Navigation behaviour, back-stack handling and the screens reached must stay exactly as they are today.

Right now `MiWashNavHost` declares its graph with literal strings. The start destination is "startup". The `composable` blocks are keyed "home", "server_configuration", "detail_wash", "service_wash", "detail_wash_add_job" and "service_wash_add_job", plus the pattern "job_details/{vehicleId}". The same literals appear again in the callbacks: `onGoToHome`, `onGoToServerConfiguration`, `onOpenDetailWash`, `onOpenServiceWash` and the two `onNavigateToAddJob` lambdas. They also appear in `goHomeClearingStack` and in the `popUpTo("startup")` calls. The job-details route is the odd one out. Its navigation side already goes through `MiWashDestinations.jobDetails(vehicleId)`, while the pattern it must match is still typed out by hand.

The underlying problem is duplication with no check on it. "home" is written in several places, and "startup" appears as the start destination, as a composable key and in two `popUpTo` calls. A misspelling in any one of them compiles fine. It only fails at runtime, when `navigate()` finds no destination or `popUpTo` quietly matches nothing and leaves startup on the back stack. The comment "Route strings here are literal and must match every navigate() call exactly" only documents that risk; it does not remove it.

`MiWashDestinations` already exists and already owns the job-details route builder, so the natural fix is to use it for every route. That means `STARTUP`, `HOME`, `SERVER_CONFIGURATION`, `DETAIL_WASH`, `SERVICE_WASH`, `DETAIL_WASH_ADD_JOB`, `SERVICE_WASH_ADD_JOB` and `JOB_DETAILS` for the pattern. I need to confirm these constants are defined there with values identical to the current literals. The only other file that should need touching is that one. I prefer plain string constants over moving to type-safe serializable routes. The graph keeps its current shape, the existing `jobDetails` helper keeps working, and every navigation call changes in a purely mechanical way. Once every call goes through the constants, the "must match" comment no longer protects anything, so I'll drop it.

The values have to stay byte-for-byte the same, not just consistent with each other. Routes are stored in the saved back-stack state. If a constant's value differed from today's literal, a restored back stack could fail to resolve. The argument name "vehicleId" in `navArgument` stays a literal. It has to match both the `{vehicleId}` placeholder inside `JOB_DETAILS` and the key `JobDetailsScreen`'s caller reads from `backStackEntry`. I'll keep the comment that ties the pattern to `MiWashDestinations.jobDetails`, because that coupling still exists. It simply lives in one place now.

Behaviour should not change at all. `goHomeClearingStack` still navigates home and pops the whole graph inclusively. Startup still removes itself with `popUpTo(...) { inclusive = true }` on both of its branches. Server configuration is still reachable from both startup and home. The two add-job routes still share `AddJobScreen` with `ServiceTypeKey.DETAIL` and `ServiceTypeKey.SERVICE`. The only risk is a wrong constant picked in one call, for example `DETAIL_WASH` where `SERVICE_WASH` was meant. I'll check each substitution against the old literal it replaces.

A test should pin down the values themselves. Each constant should equal the route string used today. `jobDetails(id)` should produce a string that a `NavHost` built on the `JOB_DETAILS` pattern resolves, with the integer reaching the `vehicleId` argument. A navigation test with a `TestNavHostController` would be worth adding. It should check that leaving startup for home or server configuration leaves startup off the back stack, and that `goHomeClearingStack` leaves home as the only entry.